A trend (regression) line does not respect the graph's data set range or zoom when these are applied before the line is first laid out. This happens when a range is set before the first paint, or when zooming while a configured trend line is still disabled. In those cases the line is fitted over the wrong span of values. It should always be fitted only over the currently visible points, so that the trend matches what the user is looking at.

The test shows the expected behaviour. With three points visible after graph.setDataSetRange(1, 3), line.values should hold three entries. After a drag zoom from between the first two ticks to the third, it should hold two. My guess is that each regression line picks up range and zoom changes only once it has been laid out or enabled. A change that arrives earlier is then lost, and the line later fits over the full data. I still need to check how the range and zoom reach each regression line. I would rather have the line take the current visible range from the graph when it computes its values than add more event wiring. Polling the state at layout time has no ordering problem, so it does not matter whether the line was enabled before or after the change.

Two edge cases matter. The first is a line whose settings, such as bars.getRegressionLine().setColor, are changed while it stays disabled. The second is the case where the zoom happens before any layout of the trend line. The test should pin both down. It sets the range before the first paint and checks the count. It then zooms with a pressed, dragged and released mouse sequence across tick positions, repaints, and checks the count again.